The "become a host" row on the Me tab is tested only for a woman's profile. The claim that a man does not see it is never checked; it sits only in a test comment. The who-likes-me test signs up through a shared path that doesn't say which gender it picks. I want the test class to prove both halves of the rule: a woman sees the row, and a man signed up through the profile form does not. That way a regression that shows host sign-up to men gets caught. The guest sign-up steps should not be duplicated across tests.

Right now `becomeHostOpensFacialRecognitionForAWoman` walks the whole sign-up by hand. It launches, ticks the check box on `LoginActivity`, taps guest sign-in, sets `radioButton2` on `LoginInformationActivity`, waits for the avatar list, taps the first avatar and starts. Then it asserts that `ll_become_host` is visible and opens `FacialRecognitionActivity`. `whoLikesMeShowsVisitorsBehindTheVipLock` instead uses `toMain()`, so the gender it signs up with isn't stated in this test. The "not for a man's" half of the rule lives only in a comment and is never asserted.

To cover the man's case I need a sign-up that picks the male radio button. Copying the woman's steps into a second test would duplicate about ten lines. So I'll pull them into a private `signUp(int gender)` helper that takes the radio button id and returns the `MainActivity`. The woman's test then calls it with `radioButton2`. I could have added a separate test just for the man's negative case, but the who-likes-me test already signs up and opens the Me page. Switching it to `signUp(R.id.radioButton1)` and adding one `assertEquals(View.GONE, ...)` on `ll_become_host` costs nothing extra. It also documents that the who-likes-me preview works for a male user. That test relies on a host writing to the user, so a male profile fits it. I should still check that `toMain()` wasn't quietly picking a woman, which would change that test's assumptions, and whether anything else still uses `toMain()`.

There is a timing edge. The old code set the radio button and then waited for avatars. That could pass on the avatars loaded for the default gender before the switch. In the helper I'll first wait for avatars to appear, then set the gender, then wait again before clicking the first child. The second wait is only a child-count check, so it can't strictly prove the list has reloaded for the new gender. It may still pick a stale avatar if the reload is async. I'll keep that in mind, but the assertion under test is about the profile's gender, not which avatar was chosen. Also, `GONE` must be checked right after landing on the Me page. If visibility is set asynchronously from a profile fetch, an immediate check could pass falsely before the row would have appeared. That probably needs a look at how the Me fragment sets it.

The tests should pin down two things: for a woman the row is `VISIBLE` and opens the face check page, and for a man it is `GONE`. I'll update both Javadocs so each says which gender it covers and points to the other.